The editor subpage does not handle its lifecycle well. When it opens, the editor is drawn right away, before the file has finished opening. When the page is left, the editor and the shared file-session flags for "open failed", "loading" and "preview" stay as they were, so the next time an editor opens it can show an old error, a spinner or preview mode that belongs to an earlier file. The editor should appear only once the requested file is open, and leaving the page should clear that state so every visit starts fresh.

Today `EditorSubPage` takes the context from `LocalContext`, starts `FilesSession.openFile(context, File(path))` in a `LaunchedEffect` keyed on `path`, and always composes `EditorPage` under the merge-mode toggle. Nothing ties the page to a particular editor instance, and nothing runs when the page leaves. So `EditorPage` renders whatever `FilesSession` holds at that moment, and the `openFailed`, `isLoading` and `preview` states outlive the page.

My plan is to keep a remembered ref for the editor and draw `EditorPage` only when that ref is non-null. The path loader changes along with this. It opens the file on the main dispatcher using the app-level context, then stores `FilesSession.editor` into the ref. Because of that, the page no longer needs `LocalContext`. A `DisposableEffect(Unit)` returns a disposable that nulls the ref and sets each of the three flags to false, but only when its value is a Boolean. Both effects go through `RepoEffectFunction`, whose name is unclear. I am relying on it to pick the loader when given a path and the disposable when given the effect scope, with the ref and flags passed in different orders. I need to check that the mapping and the `DisposableEffectResult` cast are right. I am keeping the toggle and the `EditorPage` arguments as they are.

There are two edge cases. First, when `path` changes while the page stays up, the ref still holds the previous editor until the new open finishes. Second, because the dispose effect is keyed on `Unit`, cleanup runs only when the page leaves, not when the path changes. Tests should cover three things: `EditorPage` is absent until the load sets the ref, all three flags read false after the page is disposed, and reopening after a failed open shows no stale error.